VisitaDAO compiles SQLite statements for its count and existence checks and never releases them. Every call leaves a native statement open. On a long-running Android app this leaks resources and can produce leak warnings. Each statement should be released once its result has been read.

Right now contaRegistros compiles "select count(*) from VISITA" into a SQLiteStatement and returns simpleQueryForLong() directly. The existence check further down does the same with its bound statement, returning whether the result is greater than zero. Neither one ever calls close(), so the compiled statement stays around until finalization. Android can log leaked statements, and repeated calls pile up native handles. simpleQueryForLong can also throw, for example when no rows come back, so a plain close() after the query would not always run.

I'll wrap each query in try/finally and close the statement in the finally block, keeping the returned value and the comparison unchanged. I'm not switching to try-with-resources, because I'd need to confirm the project's source level and min API support it. Nothing outside these two methods should need to change, though any other compileStatement uses in the class are worth a look. A test should show that both methods still return the same count and the same boolean, and that repeated calls don't leave statements open.